When the server stops answering, the periodic device sync can stall for good. A stuck device or commands request never finishes, so the status never moves to the error state and the next sync is held up behind it. The per-device `apiTimeout` setting exists, but the sync loop ignores it. Each server call made by the loop should give up once that many seconds have passed, and the sync should then be reported as failed, the same way any other error is. Tests should cover this, along with a few related server-settings behaviours.

Today `WorkerController.sync` chains `proxy.getDevice(work.uuid)`, the device save, and `commands.getCommands(work.uuid)` with no time bound. A failed request already ends in `onSyncResult(2, …)` through `onErrorReturn`. A request that simply never returns produces no error, so the Single never completes and the status stays at whatever it was. The `WorkInfo` handed to the loop already carries an `apiTimeout`, so the setting only needs to be applied.

I will put a `.timeout(work.apiTimeout, TimeUnit.SECONDS, RemoteMonitor.io())` on each of the two network calls. I won't put a single timeout around the whole chain, because the setting describes a per-call limit and the local `saveDevice` step shouldn't count against it. Running the timer on the same io scheduler as the work keeps the timeout off the main thread. When it fires, the `TimeoutException` goes through the existing `onErrorReturn`, so the reported state becomes 2 with no new handling path.

For the tests in ServerSettingsTest I need a device that launches with a known config and has already completed one sync. `fetchDeviceAndSyncStoresTheDeviceAndBindsIt` does this inline: it posts the config to the server, caches it in `store`, launches, and waits for `syncState == 1`. I'll move that into a `launchSynced(config)` helper and reuse it there. The new test launches with `refreshInterval` 1 and `apiTimeout` 1. It then holds the server's monitor so requests stall, and asserts that `syncState` reaches 2 within 5000 ms. This probably relies on the harness's request handling synchronizing on `server`, and I still need to check that. The state has to reach 2 while the lock is held, because otherwise the test can't tell a timeout apart from an ordinary later failure.

I'll also extend `settingsReachTheServer`. After the settings round-trip it blocks the device through `op/block` and toggles the offline indicator. It then waits for the resulting failure to show up in the "Player" log as an `OnErrorNotImplementedException`. That pins down that the rejection surfaces in the log and isn't lost silently. Since that test now calls `op`, it needs `throws IOException` and a `ShadowLog` import.